The dialog helpers use names that hide what they mean. The main one is `setTouch(dialog, flag1, flag2)`, where a caller cannot tell which boolean controls touch-outside and which controls cancelable. Related spots use unclear local and method names. Renaming them makes the code readable and cuts the risk of swapping the arguments.

In CallPhoneDialog, the public static setTouch takes two booleans called flag1 and flag2. It passes the first to setCanceledOnTouchOutside and the second to setCancelable. Only the javadoc says which is which, so call sites like setTouch(dialog, false, true) are hard to read. I'm renaming them isTouchCancel and isCancel in both the signature and the @param docs. Order and behaviour stay as they are, so existing callers need no edits. Reordering or replacing the booleans with an enum would touch every caller for little gain.

Create2DBarcodeDialog has its own private setTouch with the same flags, so it gets the same renames. In that class I'm also renaming a Window variable called view to window and the misspelled with to width. closeShortcutPay gets a clearer name, closeBarcodeDialog. That method is public, so its callers elsewhere probably need updating, and I still need to check them. In TopBarView, the RelativeLayout named iv becomes topBar. Nothing here changes behaviour, so a successful compile plus a check that the dialogs still close as before is enough.